In the Compound Builder window, typing something that is not a number into the pH box (for example "abc") and pressing Enter raises an error that the program shows as unexpected. The box should instead ignore such text and show the current pH again. A typed number should still be accepted and kept within the valid pH range.

The pH box is an editable `Spinner` built from `PhValue.MINIMUM` to `PhValue.MAXIMUM` with a step of 0.1. On commit it relies on the value factory's default `StringConverter`. For text that does not parse, that converter's `fromString` throws, and the exception escapes from the editor's action handler on the FX thread. I want bad text to leave the pH unchanged and the editor to show the current value again, not an error dialog.

I'll keep the factory's existing converter, so formatting in `toString` stays as it is. I'll wrap only `fromString`. It parses with the old converter, passes the result through `new PhValue(...)` so an out-of-range number lands inside the range, and returns `getValue()`. Any `RuntimeException` from parsing or from `PhValue` is caught, whatever its type. Empty text, which probably parses to null and then fails when unboxed, is caught the same way. In that case I call `phSpinner.cancelEdit()` to put the shown text back and return `phSpinner.getValue()`, so the value listener does not push a change to the state.

A test should find the spinner and record uncaught exceptions on the FX thread. It enters "abc" and checks that the state's pH and the editor text are unchanged. It then enters "5.5" and expects 5.5, enters "20" and expects `PhValue.MAXIMUM`, and checks that no errors were recorded.